In VfsPath, the startsWith method names its parameter subPath, yet its Javadoc describes that argument as the parent path being checked. The name says the opposite of the argument's role, so calls are easy to misread. The parameter name should match what it means, with no change in behaviour.

startsWith returns true when this path equals the argument or lies beneath it. A null argument or one whose path is empty counts as a root and always matches. Otherwise it compares the argument's path as a prefix, then checks that the match either covers the whole path or is followed by a '/'. That last check keeps "a/bc" from counting as under "a/b". So the argument is the ancestor. Calling it subPath flips that meaning, and the Javadoc's "the parent path to check" already contradicts the name.

I'll rename the parameter to parent and update the @param tag to match. The logic stays exactly as it is. Java parameter names are not part of the call signature, so callers need no edits. Since behaviour doesn't change, no new test is strictly needed. Existing tests should still cover an exact match, a proper child, a sibling that shares a prefix, and a null or empty parent.